The font-family property parser is declared to return a generic property value, even though it always produces a token list. Callers that need the tokens have to cast the result. The parser also relies on a general collection helper that the project is moving away from in favour of the list-specific helper. The parser's result type should say what it really returns, and the parser should use the list helper.

`FontFamilyProperty.parse` builds a `TokenList` from the input. Type 1 tokens are kept as they are, and the other token runs are joined into a buffer that becomes a `QuotedStringToken` when it contains a space and an `IdentifierToken` otherwise. Any leftover buffer is turned into a token through `CssToken.fromText`. Yet the method declares `PropertyValue` as its return type, so callers lose the concrete type. I want to narrow the declared type to `TokenListValue`. Java allows a covariant return on an override, so the `CssPropertyDefinition` contract still holds as long as `TokenListValue` is a `PropertyValue`. I still need to confirm that, and to check what the return statement actually builds from `lst`. I also need to look for other overrides or callers that might conflict with the narrower type.

At the same time I'm replacing the three `CollectionUtil.add(lst.items, ...)` calls with `ListUtils.add`, and swapping the import. This should only work if `ListUtils.add` appends with the same semantics. I'm leaving the odd bare `lst.items.size()` calls untouched. A test should parse something like "Times New Roman", serif and check that the result is statically a `TokenListValue`, with the quoted string and the identifier in that order.